Request and result codes for the article and post detail screens are written as bare numbers (1060/1061, 1150/1151) across adapters and fragments. Callers and their onActivityResult checks can drift apart unnoticed. We want them to share named values, so each pairing is explicit and changed in one place.

Right now NineGridImgAdapter's onItemImageClick casts the context to AppCompatActivity and starts PostDetailAct for result with the literal 1060, passing "article_id". The KDoc also names request 1060. The fragments that start detail screens use the same literals. HomeFrag2 and ClassifyContentFrag match 1060 with 1061 to refresh the list. HomeFrag2 and CircleFrag2 match 1150 with 1151 to update a post's like state. The meaning lives only in comments, and nothing ties a sender to its receiver. I'll put the four values in a shared constants holder in the utils package and import it everywhere they're used. That reads better than per-class companion constants, which would just scatter the numbers again.

The values must not change. The detail activities presumably set the result codes too, so those places need a look and an update in the same pass. Otherwise a mismatch would silently stop the refresh. A test should check that these constants still equal 1060, 1061, 1150 and 1151.